When no subscriber threads or sessions are active, calling close() on the WebSocket client returns without releasing anything, so the HTTP client and coroutine scope leak. Separately, a subscription that ends can drop a newer session registered for the same channel. Close should always release resources, and cleanup should affect only its own session.

Right now close() takes the lock on subscriberThreads and returns at once if both subscriberThreads and sessions are empty. The teardown of httpClient and scope therefore only happens when there is something to shut down. A client that never subscribed, or whose subscriptions already finished, keeps its HTTP client and coroutine scope alive. In that early-return branch I want to close httpClient and cancel scope before returning. I wrap both in runCatching so a failure during teardown doesn't throw out of close(). This path probably also runs on a second close() call, so tolerating an already-closed client matters.

The second issue is in the subscription's finally block. It calls sessions.remove(channel) with the key only, so if a fresh session for the same channel has been stored in the meantime, the old coroutine removes it. Removing by key and value, sessions.remove(channel, this), deletes the entry only if it still maps to this session. Tests should check that close() on an unused client closes the HTTP client, that a repeated close() doesn't throw, and that a replaced session survives the old one finishing.